The deck model validates and expands deck codes through a class with a meaningless name, so it is hard to see what the call does. The codec call needs a readable, descriptive name, and it should match the card database Deck class and the deck builder screen.

Right now this Deck class imports j from c.c.b.b.g0 and calls j.u(deckCode) in two places. The constructor calls it only to see whether it throws, which sets deckCodeAccepted. resolveRegions calls it to fill cardCodes lazily when that is null, then loops over the Pair labels and passes each to LocaleCodes.extractCode. Nobody reading this can tell that u decodes a deck code into card pairs. I'm adding a DeckCodec.decode entry point in app.codec, next to LocaleCodes and Pair.

I'm keeping the same try/catch and the same laziness, and only replacing the import and the two call sites. I could leave j in place and just add a comment, but that would leave the name unclear everywhere else. The app.card.db Deck and the DeckBuilderFragment call the same method, so they switch over together. The fragment's import changes, and the card db Deck's isValidDeckCode and getCards change too. A test should check that a valid code like "CIAAAAA" is still accepted and an invalid one still leaves deckCodeAccepted false. It should also check that resolveRegions fills cardCodes exactly as before.